The map position of the hero, the people on the map, followers and area objects lives in fields named `baseValue` (horizontal) and `maxValue` (vertical). The names read like stat ranges, not coordinates. That makes the walking, collision, drawing, camera and event code hard to follow, and easy to get wrong, for example by mixing an x up with a y. The position fields should be called `x` and `y` everywhere they are used, including the tests. Game behaviour, save data and movement must stay exactly the same.

In GameScreen, every map-space coordinate of a BattleState, Mover or AreaObject is read and written through `baseValue` and `maxValue`. `baseValue` is the horizontal pixel position and `maxValue` the vertical one. You can see this from how they are used. `enterMap` sets them from `alignToCell(x)` and `alignToGrid(y)`. The draw loop sorts people by `maxValue` for depth and paints at `baseValue - viewX`, `maxValue - viewY`. Movement adds a tile width to `baseValue` for directions 1 and -1, and a tile height to `maxValue` for directions 0 and 2. The camera copies them straight into `cameraX`/`cameraY`. The names hide all of this, so I want to rename the fields to `x` and `y`.

The rename has to be purely mechanical. The logic that must survive unchanged includes the step-back when the hero is blocked halfway. That check still compares the saved x/y against the position after `updateMovers`. Also unchanged: the area-entry overlap test in `enterAreas`, the insertion sort by y before drawing, and the target-cell computation in key handling. The same goes for `moveFollowers`/`placeFollowers`, event case 22 (teleport owner), case 87 (effect at the hero), the listener turning toward the hero during speech, path finding that divides by tile size, and the shine animation position. Every read stays a read of the same axis and every write stays a write. I have to be careful not to swap an axis while I'm at it.

Where the fields are declared is not in this file. The field itself has to be renamed on the class that owns it. That is probably a base class shared by BattleState, Mover and AreaObject, since all three are read the same way here. I'll rename the declaration there rather than add `x`/`y` next to the old fields. Keeping both would let the two copies drift apart, which is exactly the kind of confusion this is meant to remove. The other choice would be to add getters. But the code assigns and compound-assigns these fields directly all over the place (`mover.x -= distance` in Mover's step code), so plain fields keep the change small.

One thing to watch: GameScreen already has local variables named `x` and `y`, for example in the update loop and in the key handler. Those are always accessed as `hero.x`, `m.x`, `p.x` and so on, never unqualified inside the entity class. So there is no shadowing problem here. Inside the owning class, though, any method with a parameter named `x` or `y` would now shadow the field. I need to check those and use `this.x` where needed. I also need to check whether some non-positional code reused `baseValue`/`maxValue` as an actual base or max value on the same class, for example for stats. If it did, renaming it would mislabel that use, and it needs a look before I touch it. One usage here that isn't a Mover, `obj.owner.x`, only compiles if the owner's type declares the renamed field too.

Other users have to move with it. Mover's `walkTick` and step code compare against `targetX`/`targetY` and call `checkMoveBlocked` and `isInsideMap` with the position. WorldMap copies the camera into the hero after `enterMap`. EventTest and SaveContinueTest poke and assert hero, girl and follower positions. Serialization code that writes positions into saves probably references the fields as well. Renaming only changes source names, so the save format stays the same.

For tests, the existing EventTest and SaveContinueTest already cover the important behaviour. The talk helper places the hero and presses OK. A girl walks to x 256, faces up, and returns to 192. The camera ends up equal to the hero's y after the event. A save/continue round trip keeps the hero's x at 48, and followers keep the hero's position. If those pass unchanged apart from the field names, the rename kept every axis in place.